When the server refuses an order, the buy flow's loading dialog may stay on screen. A buy attempted while the API is unreachable is also not known to answer. The dialog should close after a refused order, and an unreachable server should produce the "network errr!" toast, so users aren't stuck or left without feedback.

Today the faker HTTP test clicks buy on the first store item while the server refuses orders, and it only waits for the "make the order error!" toast. Nothing checks whether the loading dialog opened by the buy is dismissed on that error path, so it could plausibly be left showing over the store. The test also never covers a buy made when the API property points at the down address. I want the error callbacks in the payment flow to dismiss the dialog and to report a network failure with its own toast. The toast text is "network errr!", typo included.

After resetting refuseOrders, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then set littlegame.api to MainHttpTest.DOWN, click buy again, and wait up to 20000 ms for the network toast. MainHttpTest also pins down the "network errr!" toast from its own angle, while PayActivityTest checks that the loading dialog closes with the store.